Tapping a download ad on a phone running Android 7.0 (API 24) or newer crashes the app, or never reaches the installer. Once the package is downloaded, the app hands it to the system installer as a plain file:// URI, and newer Android versions ban sharing those. The install step should work on those versions too. The installer should get a URI it is allowed to read. The start and completion reports and the behaviour on older phones should stay as they are. The test should reproduce a modern phone's file-URI ban.

Right now DownloadCore records the install reports under the package name and then starts an ACTION_VIEW intent. That intent carries Uri.fromFile(file), the APK mime type and FLAG_ACTIVITY_NEW_TASK. From API 24 that intent throws FileUriExposedException. Even where the throw does not happen, the installer has no right to read a file in our private storage. The test never caught this because it only compares the offered data's path to the file's path, and Robolectric does not enforce the ban unless StrictMode tells it to.

The fix in DownloadCore is to pick the URI by SDK level. From 24 on, I use FileProvider.getUriForFile with the authority "<package>.download", and on every level I add FLAG_GRANT_READ_URI_PERMISSION. Below 24, I keep Uri.fromFile, because the installers on those versions may not handle content URIs. The authority has to match a provider entry in the manifest, and that provider's paths XML has to cover the download directory. Both still need a look, or getUriForFile will throw IllegalArgumentException. The support library FileProvider dependency also has to be present.

In the test, I turn on StrictMode.enableDeathOnFileUriExposure() at the start so a file URI would fail the test. An @After method turns it off again so it does not leak into other tests. The test should check that the scheme is "content" and that the read-grant flag is set. It should also query the URI through the app's ContentResolver and confirm that OpenableColumns.SIZE equals file.length(). That proves the URI resolves through a provider to the real downloaded file, not just that its form looks right.